The gold-payment request in the account module still goes through cryptically named reactive types and scheduler helpers (`f_2`, `a.a()`, `.b(...)`, `.q(...)`). They are unreadable and inconsistent with the API models being moved onto standard RxJava and the shared scheduler provider. It should read and behave like its sibling request models.

Right now `PayGoldApi` builds a TreeMap with an `amount` entry and creates the AES post data. It then calls `iApiService.postData`, applies threading through `.b(a.a())` on an `f_2`, and subscribes the `ApiRequest` via `.q(api)` before registering it with `addDisposable`. What those names mean is unclear from the code alone. `UserInfoApi`, `PayRequest` and `RankAndServerList` are getting the same treatment. So the aim is consistency: type the stream as RxJava's `Flowable`, apply threads with `compose(SchedulerProvider.applySchedulers())` from `lib.base.rx.scheduler`, and subscribe with `subscribeWith`.

I keep the raw `Flowable` type instead of parameterizing it, to match the siblings and avoid guessing the response type. The request map, listener wiring and `addDisposable` call stay exactly as they are. I need to check that `ApiRequest` is a subscriber `subscribeWith` accepts and that `applySchedulers()` returns a transformer fit for `compose`. A test should confirm that the amount still reaches the request, that the callback fires on success, and that the disposable is still registered.